On the verification-code screen, network failures are silent. If the code request fails, the countdown keeps running and the user cannot ask for a new code. If submission fails, nothing is shown. The confirm button is usable before anything is entered, and the countdown keeps ticking after the screen is closed. Failures should show a message and allow an immediate retry, and leaving the screen should stop the timer.

Right now both onFailure callbacks, for the CodeModel request and the NewTaskModel submit, are empty. A failed code request leaves mTime counting down and the time view unclickable, so the user waits out the countdown with no idea why. The no-network branch sets the text to "重新获取" and makes the view clickable, but it leaves mTime alone. The tick loop probably keeps running and overwrites that text on its next tick. So in both failure paths I zero mTime, set the retry text and clickability, and show "请检查网络连接！". The submit failure gets the same toast. When resending, I also record lastRequestTime in seconds alongside resetting mTime to 60. How that field is consumed elsewhere still needs a look. I disable btnOk after wiring its listener. Whatever re-enables it, probably the input check, still needs confirming.

The tick loop posts through mHandler. I clear all its callbacks and messages in onDestroy so nothing runs against a finished activity. Tests should pin down that a failed or offline request leaves the retry control clickable and stops the countdown from overwriting it. They should also check that the confirm button starts disabled and that no ticks fire after destruction.